Two comments in PackedTextureData's prepare and consumePixmap code run past the project's line-length limit. They explain that a prepared pixmap lasts only until it is handed out, and that a second consume without prepare throws. They should be rewrapped to fit, with their wording unchanged.

The end of the prepare logic sets prepared to true, with a comment saying the pixmap survives only until consumePixmap() hands it out and prepare must then be called again. consumePixmap() throws a GdxRuntimeException when prepared is false. It then clears the flag, under a comment saying ownership is given up and a second call without prepare throws. One comment is a single line that runs too long, and the other is already split in an awkward place. The fix is to rewrap each comment at a word boundary into two lines, without changing any wording.

No code changes. The prepared flag, the exception message that still mentions getPixmap(), and the nulling of this.pixmap all stay exactly as they are. Fixing that stale message name would be a separate behavioural change, so I leave it alone. Because nothing executable changes, no new test is needed. A compile and the existing tests are enough to confirm it.